When someone shares from another app, the new-message screen (NewEditUI) should be offered as a target. It should accept both plain text and a picture, and the shared text and image should arrive already filled in. Without this, people have to retype text and re-attach images by hand. The behaviour also needs a test so it cannot quietly break.

The existing NewEditUI tests cover attachments added from inside the app, but nothing checks what happens when another app sends an ACTION_SEND intent. I'll write a test that checks two layers. First, the package manager must resolve ACTION_SEND with type image/png, and with text/plain on its own, to NewEditUI; that is what actually makes it appear in the share sheet. Second, when the activity is built with the send intent, EXTRA_TEXT must land in tt_edit_et_content, and the EXTRA_STREAM file must appear in getAttachments(). I expect the attachment string to be "1:::" followed by the file path, where the leading 1 is probably the picture type code used by the attachment encoding. I still need to confirm the manifest filter and the intent handling in NewEditUI match this, and add them if they don't.

For the fixture, I'll write a 1500-byte file into external storage and pass it with Uri.fromFile, so the path round-trips exactly. I'll use Chinese sample text to cover non-ASCII content. The text-only resolution check matters because many apps share just text. Separately, App.onCreate now creates the storage root, and the capture tests delete it after each run. So these UI tests start like a fresh install and must not depend on directories made by earlier tests.